Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to recall which Android release each number means, and lint cannot easily relate them. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In ImageViewerViewHolder, the PendingIntent for the activity adds FLAG_IMMUTABLE only when SDK_INT >= 23, and otherwise passes FLAG_UPDATE_CURRENT alone. The comment already explains the reason: the flag exists only from API 23. The literal hides that this is Marshmallow. Build.VERSION_CODES.M is 23, so using it keeps the comparison identical and makes the intent plain. I'm doing a straight swap, not a helper like an isAtLeastM method. A helper would add indirection for a one-token change, and the constants are what lint and readers already expect.

The same pattern shows up in other files. StoragePermissions and UiUtils.setTextColorCompat use M. LocaleHelper uses N and JELLY_BEAN_MR1. SharedPreferencesUrlStore uses GINGERBREAD. AppUtils uses O for its channels. UiUtils.setBackgroundCompat has the two-sided range 16 to 21, which maps to JELLY_BEAN through LOLLIPOP; I need to confirm that LOLLIPOP is 21 and not LOLLIPOP_MR1, so the upper bound stays exact. A test can't easily tell the two forms apart. The thing to pin down is that each constant equals the number it replaces and that every operator stays the same. Any remaining bare literals elsewhere still need a search.